The settings list's import entry (action 5) still posts its own dedicated import task, while other settings actions go through a shared dispatch task keyed by action code. The import entry should use the shared dispatch path, with unchanged behaviour and progress dialog, so there is one task class to maintain.

Right now case 5 in ListActionTask takes the owning SettingsMenu and posts an ImportTask through AppGlobals.post. It passes the menu, the code 5 and a ProgressDialogHelper built on the menu's activity, then returns N4.j_2.a. ImportTask is a one-off class that does the same job as the general DispatchTask. The action code is already passed in, so the cleanest fix is to swap the class: construct DispatchTask from app.actions2 with the same three arguments and drop the ImportTask import. Keeping a thin wrapper around ImportTask would leave two code paths to keep in sync.

I need to confirm that DispatchTask's constructor really takes (menu, int, ProgressDialogHelper), and that it routes code 5 to the import work. Any other ImportTask call sites still need a look before the class can go away. ProfileLoadTask imports a DispatchTask from app.action, a different package name from app.actions2, so I should check whether those are the same class. A test should check that picking option 5 posts a task that runs the import and shows and dismisses the progress dialog on the menu's activity. The other cases should stay unaffected.